The templates screen still wraps each of its view lookups in an explicit cast to Button, TextView, ListView, LinearLayout, RelativeLayout or ImageView. The platform's view lookup already returns the type of the variable it is assigned to, so every one of these casts is redundant. They add noise and trigger lint and IDE warnings. One lookup in the same method already drops its cast, so the file is inconsistent. I want these casts gone throughout this activity, with the screen behaving exactly as it does today. This is a cleanup with no change to what users see.

The activity inflates two layouts, menu and temp_detail, and pulls many child views out of them. Fields such as template_button, template_linear, no_template_relative, clear_search, template_list, search_category_text, send_recive_button, actions_button and reports_button are each assigned from findViewById with a cast in front. So are locals like home_btn, headingMainPage, the heading, title, version, release and overview TextViews in the template selection handler, and use_template_button. Right beside them, search_text is already assigned from menu.findViewById(R.id.searchtemplate) with no cast. That tells me the project compiles against an SDK where findViewById is declared as a generic method returning T extends View.

The need is readability and lint hygiene rather than a defect. With the generic signature, the compiler infers T from the assignment target. A cast like (Button) on the result is redundant, and the tooling flags each one. Leaving them in produces a wall of warnings and a mix of styles within a single method.

My approach is to delete the cast and nothing else at each site. The left-hand side keeps its declared type, so inference picks the same concrete class the cast named. I considered changing declared field types or replacing the casts with explicit type arguments, such as temp_detail.<Button>findViewById(...). Both are noisier than the plain assignment and gain nothing. I also considered introducing a helper for lookups, but that adds indirection for no benefit. I keep the existing line breaks, where the call continues onto the next line, so the change stays easy to review.

The edge case I check is whether inference has a target everywhere. Inference only works when the result is assigned to a typed variable or field. If a lookup result were chained directly into a method call, removing the cast would leave T as View and possibly break compilation. Every site I am touching is a plain assignment, so that does not arise. Runtime behaviour is also unchanged. The compiler still emits a checkcast for the inferred type, so a layout whose view does not match the declared type fails with the same ClassCastException at the same statement as before. The declared types of the fields must stay as they are. I do not change them, but I should confirm their declarations match the casts being removed, or the inferred type would differ.

Nothing else in this file needs to change. Listeners, visibility toggles driven by myPreferences.getLAST_USE(), and the setText calls with SelectedTemplateData values all stay the same. Other activities in the project probably carry the same kind of cast. That is worth a separate look, but I keep this change confined to this activity.

For verification, the main check is that the module compiles cleanly and lint no longer reports redundant casts here. A smoke test should open the templates screen and select a template. It should then confirm the detail heading, title, version, release and overview text are populated. The use-template button should be hidden for archived templates or when ad hoc reports are disallowed. The send/receive, actions, reports and home buttons should still navigate. That pins down that each lookup still resolves to a view of the expected type.